The coroutine start helpers (the undispatched starters and the cancellable starter) cannot be built or exercised against the real Kotlin standard library and kotlinx.coroutines. They call helpers and members whose names are unclear, such as `Intrinsics.f`, `r_2.a`, `start.Q`, `start.J`, `o0` and `Result.a`, so nobody can tell what each call does. I want these starters, and the alert classes that share the problem, to use the libraries' public API directly, with unchanged behaviour. Each starter should still return its value, or deliver or rethrow its failure, and this should be covered by unit tests.

Today `startUndispatchedOrReturn` takes an `a_2` receiver. It checks its arguments with `Intrinsics.f`, calls `o0()` and runs the block in place. It then hands a non-suspended result to `start.Q(result, 4)`, reads the state back through `start.J()`, and rethrows a `CompletedExceptionally` cause via `r_2.a(start, cause)`. `startUndispatched` wraps both its value and its failure in `Result.a(...)` before resuming the completion. None of these names resolve to anything in the kotlin or kotlinx.coroutines API, so the code only makes sense once each call is mapped to its meaning.

The mapping follows from how each call is used. `a_2` is the coroutine whose parent job gets initialised and whose completing state gets read, so it is `AbstractCoroutine`. The calls become `initParentJob$kotlinx_coroutines_core`, `makeCompletingOnce$kotlinx_coroutines_core` (keeping the mode 4 argument as it is) and `getState$kotlinx_coroutines_core`. `r_2.a` becomes `StackTraceRecoveryKt.recoverStackTrace`, and I must swap the argument order: cause first, continuation second. The null checks become `checkNotNullParameter` with the same parameter names. I update the Javadoc and inline comments so they name `makeCompletingOnce` and `getState` rather than the cryptic letters.

Two spots need more care than a rename. First, `new CompletedExceptionally(e, false, 2, null)` has the shape of the default-arguments constructor. I call the plain two-argument form and pass `false` explicitly, so the handled flag keeps the same value. Second, `Result` is an inline class. On the JVM, the object passed to `resumeWith` is the raw value, or the failure object from `ResultKt.createFailure`, with no wrapper around it. So the right move is to drop `Result.a` entirely rather than look for a boxing call to replace it. `outcome` becomes `value` or `createFailure(e)` directly. The `CoroutineStarter` completion path has the same wrapping and needs the same treatment, and its `b0_2.b` becomes `DispatchedKt.resumeCancellable`. The alert dialog and manager classes use the same kind of unclear helpers (`Intrinsics.e`, builder calls like `h`, `j`, `p`, `m`, `a`, and their own function and Unit types). I switch them to the `kotlin` types and the real `AlertDialog.Builder` methods at the same time, so the build has one consistent set of dependencies.

On edge cases: a throw from the block is still caught and wrapped, and it is rethrown only if the coroutine's state holds it after `makeCompletingOnce`. A suspended block still returns `COROUTINE_SUSPENDED`. Because `recoverStackTrace` may return a copy of the exception, a test of the rethrowing path should check the exception type, not identity.

The tests should pin down three things. For both `startCoroutine` and `startUndispatched`, a returning block must resume the completion with exactly the plain value, such as "done r", with no wrapper. A throwing block must resume it with a failure that `ResultKt.throwOnFailure` turns back into the same exception instance. For `startUndispatchedOrReturn` on a bare `AbstractCoroutine`, the returned value should come back directly and a thrown `IllegalStateException` should surface to the caller.